The theme-overlay wrapping helper and its test depend on opaque types and attribute holders (b.a.o.d, c.b.b.b.b_2 with fields D and t). It is hard to tell which wrapper class and which theme attributes are involved. Both should use the real AppCompat ContextThemeWrapper and named AppCompat/Material attributes, so the code can be read and maintained.

At the moment a_2.c reads an overlay style and clears its shouldWrap flag, so it does not wrap, when that style is 0 or when the context is already a `d` whose `c()` equals the style. Otherwise it wraps the context in a new `d`. The attribute arrays use b_2.D next to android.R.attr.theme, and b_2.t on its own. From how they are used, these are probably the AppCompat theme attribute and Material's materialThemeOverlay. I'm switching `d` to androidx.appcompat.view.ContextThemeWrapper with `getThemeResId()`, and the b_2 fields to androidx.appcompat.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay. The logic stays as it is. I still need to confirm that those b_2 fields really resolve to those attributes, because a wrong attribute would quietly stop overlays from applying.

The test has to follow. It should assert that the result is a ContextThemeWrapper whose `getThemeResId()` is ThemeOverlay_MaterialComponents_Light. It should keep the check that the wrapped theme is light. It should also keep the check that wrapping an already-wrapped context with the same attrs returns that same instance, which pins down the short-circuit on matching theme ids.